Sorting the existing-switches table by a column that holds String arrays gives an essentially arbitrary order. The rows are ordered by the arrays' identity text, not their contents. Sorting should follow the actual string contents, so that users see a meaningful, stable order.

PartiallyComparableObj wraps a cell value and compares it by calling original.toString() and comparing that with otherObj.toString(). When the wrapped value is a String[], toString returns the array's identity text (type plus hash). So the order depends on hash codes, not on the strings. It also mixes two forms: the wrapper compares its inner array's text with the other object's toString, and that other object is probably another wrapper whose default toString is also identity-based. I will give the wrapper its own toString that returns java.util.Arrays.toString of the array. compareTo then calls this.toString() and otherObj.toString(), so both use the same content-based text.

This keeps the original around for toOriginal. The same fix is needed in JPanelResyncWizardDetectedChanges, which has a twin wrapper. The cast assumes original is always a String[]. If anything else is wrapped, it throws, so the callers still need a check. A test should sort wrappers of arrays with different contents and assert lexical order by content, including equal contents comparing as 0.